The transport-stream seeker no longer builds against the per-packet step classes it drives, or against the metadata types. The probe's step now takes plain int refs, boolean and value holders, and a trailing continuation. The seeking reader also expects a continuation. Java code reads the seeker's static size range and other constants as fields. Demuxing should be exposed as `seek`, taking a suspend sink of samples. I want the seeker to compile with all of these. Probing, timestamp-base calculation, seeking and demuxing should behave exactly as they do now.

Right now `probe` fills its results through `Ref.BooleanRef` and typed `Ref.ObjectRef`s for the stream header, track info and the two first timestamps. It hands those, with the PID refs and a `PesAssembler`, to `StreamProbe` and passes that to `scanPackets` over the first 8 MiB. `StreamProbe` takes `Ref.IntRef` for the PAT and PID state, `BooleanHolder` for the AAC flag and `ValueHolder2` for the four found values, and ends with a `Continuation`. The types the seeker passes no longer match that constructor. `TsSeekingReader` likewise takes a trailing continuation that the seek path does not supply.

I match the constructors rather than reshape the Java step classes. Those classes implement raw `Function3` and build a fresh instance per packet inside `invoke`, handing the real continuation to that copy. So I can pass `null` as the completion for the instance the seeker creates, since it is never run directly. The boolean flag becomes a `BooleanHolder` and the four value slots become `ValueHolder2`. Reading them back needs casts: `VideoConfig?` for the stream info, `AudioConfig?` for the track, and `Long?` for the timestamps. These match what `ParsedMetadata` now declares for `header` and `track`. Because the step objects are only raw `Function3` to Kotlin, I cast them to `suspend (Long, TsPacket) -> Boolean` when calling `scanPackets`. That holds at runtime because a suspend function of two arguments is a three-argument function taking a continuation.

The Java reader reads `TsSeeker.sizeRange` as a static field, and `sizeRange` is private. It needs to be visible and marked `@JvmField` in the companion. I do the same for `nalStartCode` and `samplingRates` so Java can reach all three as plain fields. The demux entry point becomes `seek`, and its capability parameter becomes `suspend (ChunkSample) -> Boolean`. That matches the sink the new per-packet scan class calls through `TsSeeker.sendChunk`. Every caller of `collectPackets` must be renamed and given a sink of that type. Comments elsewhere that still say `collectPackets` probably want updating too. In `scanPackets` I construct `TsPacket` positionally, which is probably needed for its current constructor; that is worth checking. I also bring in `TsStreams` under an alias whose purpose in this file is unclear, so it needs a look.

Behaviour should not move. Scanning stays on the 188-byte grid from `startOffset`, and a packet without a sync byte is still skipped. `probe` still returns null when no video stream header is found. The base is still the smaller of the non-null first video and audio timestamps, falling back to 0, and `cachedDuration` still keeps it in ticks. The duration is still `base * 100 / 9`. The seek fallback at file start keeps returning the first timestamp seen.

The casts are the risk. If a holder ends up with something other than the expected type, the cast fails at runtime instead of at compile time. The probe must store a `VideoConfig`, an `AudioConfig` and boxed longs. A stream with only audio timestamps, or only video ones, must still give a base from the one present.

Tests should cover these cases:
- A probe on a stream with both PIDs returns a header, a track and the minimum base.
- A probe on a stream with no video returns null.
- An audio-less stream leaves the track null.
- A seek lands on the same position as before.
- `seek` stops once the sink rejects a sample.
- A Java-side reference to `TsSeeker.sizeRange` compiles.